The customer info dialog on the recharge screen (for example, DTH customer info) does not survive a rotation or any other configuration change. When the system recreates it, the fragment has no no-arg constructor and its customer data and type are not kept, so the dialog crashes or comes back empty. After a rotation the dialog should reappear with the same customer details it showed before.

Right now CustomerInfoDialogFragment only has a constructor that takes the list of CustomerInfoResponse.Datum and the type string, and it stores both in plain fields. The class comment says so outright: nothing goes into the arguments bundle. When the activity is recreated, the system rebuilds the fragment reflectively through a no-arg constructor, which doesn't exist. Even if it did, mData and types would be empty. I'll add an empty public constructor. I'll also save the two fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null.

Putting a List of Datum into a Bundle would need Datum to be Parcelable or Serializable, and that model probably isn't. So I'll serialize the list to JSON with Gson and read it back with a TypeToken for the generic list type. I'll keep the existing constructor so current callers stay as they are. A Robolectric test should open DTH, fetch customer info, and save and rebuild the activity from that state. It should then check that the name, amount and disclaimer text views still show the same customer.